When the event's profile settings cannot be loaded, for example because the device is offline, the root screen's subscription has nothing to handle the error. RxJava then treats it as undelivered and can crash the app. The failure should be logged quietly, and the login and sign-up buttons should stay as they are.

RootPresenterImpl subscribes to model.profileComponent() on the main thread with only a success lambda. That lambda reads getSettings()?.isClosed, defaulting to open, then adjusts the buttons and calls view.setLoginButtonTitle. The comment above it admits there is no error handler. So when the Maybe errors, say with an IOException, RxJava has no consumer for it. The error probably goes to the global RxJavaPlugins handler as undelivered, which by default crashes the app. I am adding an onError consumer that logs through Logger.debug with TAG and the throwable's localizedMessage, and nothing else. The view keeps its layout state, so there is no fallback title and no sign-up toggle. I am also rewording the comment.

The test needs a way to inject an arbitrary Maybe, so attach delegates to a new attachWith. Reset RxJavaPlugins in @After as well. The new case feeds Maybe.error(new IOException("offline")) and installs a collecting error handler. It asserts that only "defaults" is recorded and that nothing undelivered arrives.